The registration form has two failures. First, if the registration cannot be sent to the server, the progress dialog spins forever. No next screen opens and nothing tells the user what went wrong, so the only way out is to leave the app. Second, the internet check crashes on devices that lack a mobile radio, such as wifi-only tablets, even when wifi is connected. When a send fails, the dialog should close, a server error message should appear, and the form should stay open for another try. A device with only wifi should count as online.

In UserInfo, the worker thread that sends the registration only acts when bcomplete is true, and then it posts nextActivity() to the UI thread. If the send fails, nothing runs, and the existing comment even describes this: the progress dialog stays up and no next screen starts. I'll add an else branch that also posts to the UI thread, because hiding the dialog and showing a Toast both have to happen there. That branch calls hideProgressDialog() and shows a short toast with Constant.ServerErrorMessage, which means importing com.ixtania.data.Constant. The form isn't touched, so the user can just resubmit. I'll also rewrite the comment so it no longer says the dialog stays up.

CheckInternet calls getState() directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. That method returns null for a radio the device doesn't have, so a wifi-only tablet gets a NullPointerException. I could catch the exception, but that would hide real faults. Instead I'll read each NetworkInfo into its own variable and map a null one to a null state. The existing checks compare against NetworkInfo.State.CONNECTED with ==, so a null state already reads as not connected. That lets wifi alone pass, and a missing mobile radio takes the non-mobile path. The rest of the method stays as it is.

In the tests, the successful-registration test should simulate a wifi-only device: wifi connected and mobile network info set to null. It should still reach the server and start the next screen. The failing-server test should no longer assert that the dialog is still showing. It should wait for the ServerErrorMessage toast, then assert that the progress dialog is hidden and that no next activity was started.